LocationPagerAdapter, the two-tab pager for Find by Country and Find by ISD Code, extends a support-library class named only `bw`. That name is unclear and probably won't resolve against a normal support library, so the build breaks. It should extend the proper, readable fragment pager adapter base class.

LocationPagerAdapter imports android.support.v4.app.bw and extends it. It also holds a pageCount of 2, and per its class comment getItem and getPageTitle must stay in step with that count. The name `bw` is unclear and says nothing about the base class's contract. It almost certainly means FragmentPagerAdapter, since the class takes a FragmentManager and hands back Fragments per position. CityPagerAdapter and BlockedPagerAdapter have the same problem, so I'm fixing all three the same way. Other files probably still reference `bw` and need a look.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. With only two tabs, keeping both fragments in memory is fine, and that matches what these adapters appear to expect. The constructor's super call and the overrides of getItem, getCount and getPageTitle should line up with FragmentPagerAdapter's signatures, and I still need to check that. A test should confirm that the adapter reports 2 pages, that position 0 returns CountryCodeFragment and position 1 returns IsdCodeFragment, and that the titles match.